The call list fragment still takes its activity and profile components through the older provider wrapper, and it reads its view model factory through the old compose provider. Other messenger fragments already take Deferred components and use the new injection setup. The call list should be aligned with them so it builds and shares the same dependency wiring.

Right now CallListFragment receives both activityComponentAsync and profileComponentAsync as ActivityComponentProvider. It then passes the first one to ComposeMessengerFragment. Inside ScreenRoot it fetches the view model factory with ViewModelFactoryProvider.current(). Neighbouring fragments such as ChatThreadsContainerFragment and ActivityBrickLoader now take Deferred<MessengerActivityComponent> and, where they need it, Deferred<ProfileComponent>. The injection moves from the inject package to injection3. So this fragment no longer fits its base class or the code that constructs it.

I am changing the constructor to take Deferred<MessengerActivityComponent> and Deferred<ProfileComponent>, which matches what the other fragments do. I am importing injection3's LocalViewModelFactoryProvider under the old name ViewModelFactoryProvider, so the body of the file hardly changes. That local is read as a property, so I use current!!. It throws if no factory has been provided, and that is acceptable only if Inject always wraps this content. I still need to confirm that. The LocalComponent import still comes from the compose package, which the new CompositionLocals now backs. Whatever constructs CallListFragment has to pass Deferreds now. A test should check that the screen resolves CallListViewModel through the factory inside an Inject scope.